TapButton_ can only be built with no arguments, and it hands the superclass nulls, a zero and false, so the button never gets a context, attributes, theme, title, index, toggle mode, colours or listener. Callers need to create a properly configured tap button.

Right now TapButton_ has one protected no-argument constructor. It calls super with null for the context, attrs, theme controller, title and colours, 0 for the index, false for isToggle, and null for the listener. Nothing can be configured through it, and a View with a null Context probably cannot work at all. The class comment still says it has no Context constructor. The class itself inflates no layout, and onFinishInflate only runs the lookup step on existing children.

I'll replace the empty constructor with one that takes the same ten parameters the superclass constructor accepts: Context, AttributeSet, ThemeController, title, index, isToggle, the three Integer colours and IEventListener. It passes each one through unchanged. Making the subclass guess defaults would push choices into the wrong class. I also need the Context, AttributeSet and ThemeController imports, and the class comment has to say the superclass constructor does the inflating. Anything that used the no-argument form still needs a look. Tests should check that every argument reaches the superclass as given, including null colours and a false isToggle.